Pages built on the TLR base activity have no step after view setup where they can read their intent extras and show the data. Their requests also keep running after the page is destroyed. Pages need both, in line with the other base activities and fragments.

Right now TLRBaseActivity's onDestroy only calls super. It has no override of initData, so a subclass has no agreed place to read its extras and then fill the views. Nothing ties an Rx request to the page either. BSBaseActivity's bindUntilEvent is meant to hand back bindToLifecycle, so that method has to exist on this hierarchy. I'll override initData(bundle): call super, then a two-argument initData(savedInstanceState, persistentState) hook with null for the second argument, then bindData. Both hooks are open and empty. This matches the initData-then-bindData order that BaseActivity and BaseFragment now use in restoreState.

For cleanup I'll keep a CompositeDisposable. bindToLifecycle returns an ObservableTransformer that adds each subscription to it in doOnSubscribe. onDestroy clears it after super, which disposes any open request. This covers DESTROY only, so bindUntilEvent ignores the event it is given. Callers passing other events probably need a look. The two-argument initData overload may be ambiguous or clash with subclasses that already define one, so I'll check those. A test should confirm that bindData runs after initData, and that a subscription made through bindToLifecycle is disposed on destroy.